In the search and category screens, the paging and ad-spacing fields have misleading names. The scroll fields `pageSize`, `totalPages` and `itemsPerRow` actually hold layout-manager counts, and `startIndex`/`pageIndex` are really ad counters. Rename them to match what they store, so the load-more and ad-insertion logic can be read and maintained correctly.

In SearchActivity, the scroll listener writes `getChildCount()` into `totalPages`, `getItemCount()` into `itemsPerRow`, and `findFirstVisibleItemPosition()` into `pageSize`. It then triggers loading when `totalPages + pageSize >= itemsPerRow`. The logic is fine, but the names describe something else entirely. `startIndex` is incremented once per added item, compared with `adInterval`, and reset to zero when an ad row (sequence 4) is inserted, so it is really an ad counter. CategoryActivity has the same problem with `columnCount`, `gridColumns`, `itemOffset` and `pageIndex`.

This is a pure rename, with the same names used in both activities: `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `adCounter`. Behaviour must not change. Every access has to be updated: the scroll listeners, the refresh and click listeners that reset the counter, and the load callbacks. The category callbacks compare `Integer` objects with `==`, which only works while the values stay within the cache. I am keeping that comparison untouched here and not mixing it into a rename. A test should check that an ad row still appears after every `adInterval` items, that the counter resets on refresh and retry, and that load-more still fires at the end of the list.